On the RJ profile screen, the Challenges, Reviews and Rules tab labels do not return to a regular font weight when another tab is picked. A label that was styled as selected stays bold after it loses focus, so more than one tab can look active. Only the selected tab should look emphasised.

Right now `updateTabs(position: Tab)` starts by resetting all three tabs. It re-enables each ConstraintLayout, sets the label colour to "#979797" and hides the highlight view. After that, the `when (position)` block styles the chosen tab. The reset only covers colour and the highlight, not the typeface. If the selected branch makes its label bold, which is probably the case, that typeface remains on the label once another tab is chosen.

The fix I want is to reset the typeface in the same block that resets colour and visibility. I'll give each of `challengesTv`, `reviewsTv` and `rulesTv` `Typeface.create("sans-serif", Typeface.NORMAL)` before the `when` runs, so whatever the branch applies afterwards still wins. I need to check that the branches set an explicit bold typeface and do not depend on the XML default. I also need the `android.graphics.Typeface` import. A UI test should switch tabs in sequence and check that only the active label keeps a bold style.